On a custom watch face, when the user has picked their own photo as the background and chosen a colour, the next time the face's default style is loaded both choices are lost. The photo file is deleted and the style is downloaded again, and the colour is reset to the one the face comes with. The user then has to set them again after every reload. The wanted behaviour is that a background and colour the user set are kept across later loads. Faces the user never changed should still refresh to the server's default style as before.

Here is what KYTDiyManager.init does today. It loads the stored diy bean and writes in the screen width and height. It then always overwrites the colour with customWatchFace.getColor(). If no background path is stored, it fills in the per-MAC default from getBgPaths(deviceBean). After filling any other missing paths, it deletes whatever file the background path points to. The comment there says this is on purpose: the deleted file makes the existence check fail, so the images are downloaded, rescaled and previewed again on every init. After that it emits the paths and colour.

That is fine when the background is our own default file. But setDiy stores the user's photo path in the same bgPaths field, and init cannot tell the two apart. So a user photo is deleted, and the colour the user picked is replaced by the face's colour. Both happen on every init, so the user's choice never survives the next load.

The colour fix is small. I only take the face colour in the branch where no background is stored yet, which is when the bean is being set up for the first time. A stored background means some earlier init or setDiy already set a colour, and I leave it alone. One thing still needs a look: whether init saves the bean back. If it does, a face that was never customised keeps the colour from its first init, rather than following later changes to the face's colour. I should check whether that matters.

For the delete, I could drop it completely, but then default faces would stop refreshing from the server, which the comment says is the point. I could also add a "user-set" flag to the bean, but that means a new stored field and changes in setDiy. The path already carries the answer. If bgPaths equals getBgPaths(deviceBean), it is our default and can be deleted and fetched again. Any other path came from the user, so I skip the delete. I also update the comment and the method's doc so they say the user's background and colour are kept.

Edge case: if the user's background exists but the position or preview file is missing, the download branch still runs. I still need to check what that branch writes to the background path, because it might overwrite the photo with the server image. The normal case after setDiy should have all three files, so the download is skipped there.

The test should run against a local backend that serves a background PNG and a font PNG, so a wrongly triggered download has real data to write. The stored bean should look the way setDiy leaves it. It has a red photo under a name that is not the per-MAC default, plus existing position and preview files. Its colour should be KColorType.values[2], while the face gives values[0]. After init and idling the main looper, the test should check three things: the photo file's bytes are unchanged, the emitted bean's bgPaths equals the stored path, and its colour is still values[2]. The server must be stopped and the backend property cleared in a finally block.